The tab selection listener for the home screen no longer builds against the current home code. It is written against a tab wrapper instead of the Material TabLayout types the screen actually uses. It also uses an older fragment and view-model API. Other callbacks have already moved to the current home-loading call, where the reload flag is named forceRequest. This listener should compile again and keep its existing behaviour when a home genre tab is picked. That behaviour covers restarting the refresh timer, detecting a reselect of the current genre, reloading home, and recording and marking the selected genre.

Today the listener imports TabEntry and TabSelectionCallback from a separate tabs package. It reaches the view model through homeFragment.getViewModel() and restarts the timer through the static DelayedRunnable.start(fetchTimer, false, 3). It reads the genre from menuRequestModel.genre and reloads through loadHome(..., false). HomeFragment now exposes viewModel as a plain val on a Hilt-generated base. markSelectedItem and findGenreByDisplayName are now public members of HomeFragmentViewModel rather than private companion functions, and the load call is getHome with a forceRequest flag. So this listener is out of step on every one of those points.

I want the smallest change that keeps the class body intact. Instead of rewriting the tab-handling code around Material's types, I alias TabLayout.OnTabSelectedListener to TabSelectionCallback and TabLayout.Tab to TabEntry in the imports. Every reference in the file then resolves to the real Material classes without touching signatures. Every getViewModel() becomes the viewModel property. loadHome becomes getHome, and I keep the positional false, which now lands on forceRequest. The sibling callbacks pass forceRequest = true for refreshes, and a tab switch should stay a non-forced load. The timer restart becomes fetchTimer.start(false). The old third argument 3 was probably a defaults mask rather than something meaningful, but I should confirm that DelayedRunnable's instance start uses the defaults I expect.

Order matters. currentGenre must still be read before getHome runs so the comparison is against the genre that was current before this selection. When it equals the tab's genre, the listener still calls updateLoadingState(false, true). The request model's field is exposed as Genre, so the comparison has to use that name. I should check that its type still compares cleanly with the nullable currentGenre. selectedGenre keeps the raw tab text, while the lookups and markSelectedItem use the upper-cased text. findGenreByDisplayName now accepts a nullable name, which does no harm here because tab.text.toString() never yields null.

A test should select a home genre tab with a timer present and check the timer is cancelled and restarted. It should check that getHome receives the genre found for the upper-cased text with forceRequest false. It should check that selectedGenre equals the unmodified text and that reselecting the current genre reaches updateLoadingState(false, true).